The parameter names in CategoryChipsView are confusing. removeCategory takes a Category called "extag", and the delete and select listener callbacks call it "nabCategory". Neither name says what the value is. They should read plainly as a category so the public API is easier to understand and implement.

Right now removeCategory(Category extag) walks the tags list and calls removeTagAt for each entry whose getId() equals extag.getId(). OnTagDeleteListener.onTagDelete and OnTagSelectListener.onTagSelect each take a Category named nabCategory plus an int position. The names are unclear in meaning, and they don't match the class's own vocabulary, since the view works with Category objects everywhere else. I'll rename all three to category. The method already has a local named tag, so reusing that name for the parameter would be ambiguous; category avoids any clash inside the loop.

This is purely a naming change. Java parameter names are not part of a method's signature, so existing callers of removeCategory and existing implementations of the two listener interfaces keep compiling without edits, even if they use their own parameter names. Implementers may still want to adopt the new name for consistency, which is worth a quick look. The id comparison and the removeTagAt call keep the same logic, so a compile check is enough, along with any existing test that removeCategory removes a chip by matching id.